On the pay-code screen, two things go wrong today. If I tap the code to show it enlarged and then switch to another card, the new card gets a new code, but the enlarged view probably keeps showing the old one, so the till could scan a code for the wrong card. And if a till bill dialog is open when the screen is rotated or otherwise recreated, the bill dialog for the old code should not survive. The recreated screen should show a fresh code with no stale dialog. Both cases need tests.

The existing card-switch test in PayTest waits for `iv_2dcode` to get a code that differs from the first one and then checks that the hint names the new card "(7890)". It never opens the enlarged view, so it cannot tell whether `iv_code` inside `ll_showcode_root` follows the card change. My guess is that the enlarged image is drawn once, when the small code is tapped, and nothing redraws it when a new code arrives. That means a user who enlarges the code and then picks another card can end up showing a code for a card they just moved away from. I still need to read the activity's code-refresh path to confirm this.

The fix belongs on the screen side. Whatever path puts a new code into `iv_2dcode` should also update `iv_code` while the enlarged view is open. Closing the enlarged view when the card changes would also avoid the mismatch, but "enlarged in its turn" is the behaviour I want: the user asked for a big code and should keep it. In the test I tap `iv_2dcode` before switching cards. After the switch I assert that the codes in `iv_2dcode` and `iv_code` are equal. I then tap `ll_showcode_root` to dismiss the enlarged view before the test carries on to the till scan, so the rest of the flow is unchanged.

For recreation, the screen polls for a bill and shows a dialog naming the merchant, here "悦来便利店". If the activity is recreated while that dialog is up, the dialog probably either leaks or gets restored against a code that is no longer valid. What I want is for the turned screen to generate a new code and for the old bill dialog to be gone. The dialog is tied to a code the user no longer sees, so bringing it back would be misleading. The activity probably needs to dismiss the dialog when it is destroyed and stop the polling for the old code. That still needs checking against how the polling is started.

The new test logs in and routes to "QRCode". It waits for a code, has the till scan that code for "25.00" at "M10001", and waits until the dialog shows. It then calls `recreate()`. After that it requires a code different from the first one and asserts that `dialogShows` is false for the merchant. That pins down the fresh code and the absence of the stale dialog together.